The complaint/suggestion form activity is wired to its permission, location and dialog helpers through short, meaningless names such as the interface f_2, callbacks k, h, o and A, the helper class g.g.a.b.b and the dialog class c. Nobody can tell which callback handles what, and the sibling activities (the Awaz form, splash and tree forms) are moving onto the standard EasyPermissions callbacks and a shared readable helper. This form should follow the same pattern while behaving exactly as before. In particular, cancelling the "open settings" dialog after a permanent denial must still close the form.

Today SubmitActivity implements f_2 and overrides k and h for granted and denied permissions. It also overrides o for location fixes and A for the up arrow. Permission checks, permission requests, result forwarding, base64 encoding of the preview bitmap and the exit-confirmation dialog all go through single-letter static calls on g.g.a.b.b. The annotation @m.a.a.a(10) is what re-runs methodRequiresPermission once permission is granted. None of these names says what it does. The comments have had to explain them in terms of "o" and "a", so I want to update those comments as well.

The mapping is clear from how each piece is used. The granted/denied pair and the annotation with request code 10 are the EasyPermissions PermissionCallbacks contract and @AfterPermissionGranted, which TreeSubmitActivity already uses. o receives a Location from the base class, so it becomes onLocationUpdate. A calls onBackPressed and returns true, so it is onSupportNavigateUp. The static helpers go to the shared readable helper that the other activities now use: hasPermissions, requestPermissions, onRequestPermissionsResult, encodeToBase64 and showDialog. The base class entry point and listener field are being renamed as well, so onCreate has to call super.init and assign progressListener instead of initLocation and locationListener. I still need to check in BaseActivityLocation that progressListener is the field that drives location delivery.

The one real behaviour question is the settings dialog. Right now h builds a c with a cancel click listener that calls finish(), so cancelling it closes the form. I could keep a hand-built dialog with its own listener. However, the siblings use AppSettingsDialog.Builder, and its builder offers no cancel callback of that shape. As far as I know, it reports the user's choice back through onActivityResult with the request code it was given. So I set the request code to 10 and, in onActivityResult, finish when the request code is 10, the result is RESULT_CANCELED and the permissions are still missing. The last condition matters. Someone who goes to settings, grants everything and comes back with a cancelled result should stay on the form rather than be thrown out.

For edge cases, I return early in that branch so methodRequiresPermission does not immediately ask again on an activity that is finishing. That early return also skips permissionHelper.handleActivityResult. That should be harmless because the image helper is constructed with code 1, not 10, but it is worth a glance. A null Location is still ignored in onLocationUpdate, so the previous coordinates stay. onRequestPermissionsResult still calls super first and then forwards to the helper. The spelling "messsage" in the granted callback is untouched, since it is only a local.

Other files move in step. AwazSubmitActivity, SplashActivity and TreeSubmitActivity get the same treatment. PermissionHelper's listener interface is probably unified as ImagePickListener, and the base location activity's init method and listener field are probably renamed. I also need to make sure the shared helper really provides each method I call, with the same argument order as the old calls. In particular, showDialog should keep the dialog type as its first argument and the two button labels last.

A test should pin down the following. Denying permanently and then cancelling the settings dialog finishes the activity. Returning from settings with everything granted keeps the form open. The up arrow shows the same "All entered data will be lost" confirmation as the back key. A location update writes the latitude into the presenter, and a null update leaves it alone. Picking an image sets the preview and returns the encoded bitmap string.